The service command class hands each operation a connection factory whose name is just the command class name plus an operation and a trailing number. Two pairs even differ only by "1" and "2": the installment calculations, and the card versus keyed pre-authorization create. Reading the command code, you cannot tell which factory does what without opening every file. Please give these internal factories descriptive names that say which operation and which variant they serve, and keep the docs that refer to them in step. Behaviour, public method signatures and the connections built must stay exactly as they are.

Each public method in ValraLioServiceCommand passes four things along: the async flag, a ValraLioCommand operation constant, a service intent with its extras, and a factory that turns a Message into a connection. The factories are internal classes or objects named ValraLioServiceCommandAbort1, ValraLioServiceCommandDoPayment1, ValraLioServiceCommandCalculateInstallments2 and so on. Some take constructor arguments: the listeners, the runPaymentConnection hook, or SubAcquirerServiceConnection.Companion. Others, such as the CalculateInstallments, CheckPermission, GetCardData, GetLastApprovedTransaction and HasCapability factories, are passed bare, so they are probably objects.

The numbering carries no meaning, and that is the problem. Where an operation has two variants, the suffix hides the real difference. ValraLioServiceCommandCalculateInstallments2 is the one whose intent also carries PP_PAYMENT_INSTALLMENT_TYPE. ValraLioServiceCommandDoPreAutoCreate2 serves the overload that takes valraLioPreAutoKeyingData. I'll name each factory after its operation and end it with "Connection", since it produces a connection. Examples are AbortConnection, DoPaymentConnection and GetSubAcquirerDataConnection. The variants get names that say what differs: CalculateInstallmentsWithTotalConnection for the second installment path, and DoPreAutoCreateKeyingConnection for the keyed create. The card-based create becomes plain DoPreAutoCreateConnection.

The factories' shape suggests another route. They are just Message-to-connection functions, so I could drop the classes and pass lambdas inline at each call site. I'd rather keep them as named internal types. They carry KDoc explaining which connection they build and why. They can be tested one by one. DoPayment's ordering, where the hook runs before the connection is returned, reads more clearly in its own invoke. Inlining would also turn a rename into a restructure. In the same pass I'll write the supertypes as (Message) -> SynchronousServiceConnection<…> rather than Function1<Message, …>. Kotlin treats the two as the same type, so nothing changes for callers. In DoPaymentConnection I'll call runPaymentConnection(connection) directly instead of this.runPaymentConnection.invoke(connection), which does the same thing.

What else has to move: each factory's file is renamed along with its class. Each file's KDoc must still describe the class it now heads. The doc comment on the keyed doPreAutoCreate in the command class mentions the old DoPreAutoCreate2 name by text and needs updating, or it will point at nothing. Tests, other call sites and imports that mention the old names still need a look. Since everything here is internal, no public API changes and no consumer outside the module should notice.

On edge cases, the risk in a rename like this is crossing the two near-identical pairs. GetPreAutoData, GetKeyedInPreAutoData, DoPreAutoCancel, DoEffectuatePreAuto and both pre-auto creates all build PaymentServiceConnection from the same two listeners. A mix-up would compile and run the same today, but the names would then lie. So I'll check each call site's operation constant against the new name: OPERATION_PRE_AUTO_CREATE for both creates, and OPERATION_CALCULATE_INSTALLMENTS for both installment calls. GetPreAutoListConnection is different from the rest: it builds ValraLioPreAutoQueryServiceConnection and returns ValraLioPreAutoQueryResult.

A test should pin behaviour, not names. For each command method, the factory should yield the expected connection type from a given Message. The listeners should be forwarded, which matters most for the payment and pre-auto factories. DoPaymentConnection should call its hook with the same connection it returns, before returning it. GetSubAcquirerDataConnection should still go through the companion's newInstance. The two installment paths should still differ only by the installment-type extra.